The wizard servant class is cluttered with casts that do nothing. Entity types from the mod registry are cast to a raw EntityType before they are passed to the Cushion and UpdraftBlast constructors. The synched-data byte read in isCastingSpell2 is cast to Byte. The head-rotation speeds passed to the look controller are cast to float. A Mob check uses a separate cast after instanceof. These casts make the code harder to read and raise raw-type warnings. I want the same behaviour with the casts gone, in line with the cleanup of the other illager and sentinel entity classes.

Right now CustomWizardServant builds a Cushion under itself when it is falling and spawns three UpdraftBlasts around itself when it has a target. In both places it wraps the registry object in a raw (EntityType) cast. isCastingSpell2 reads IS_CASTING_SPELL2 from f_19804_ and casts the result to Byte before comparing it with zero. The look-at call in the goal's m_8037_ casts m_8085_() and m_8132_() to float. The lambda that finds nearby threats writes `e instanceof Mob && ((Mob) e).m_5448_()`. None of these casts change what the code does, because the compiler already knows each of these types. The raw EntityType cast is the worst of them. It throws away the generic type and probably causes unchecked warnings at the constructor calls.

My approach is to delete the casts rather than add helper methods. ModEntityType.CUSHION.get() and UPDRAFT_BLAST.get() should already return the typed EntityType that those constructors expect. The accessor for IS_CASTING_SPELL2 is generic, so it already yields a Byte, and `> 0` unboxes it. I assume m_8085_ and m_8132_ return int, which widens to float on its own, so the explicit cast adds nothing. For the Mob check I'll use a pattern variable, `e instanceof Mob mob`, which this file already does with `instanceof ServerLevel serverLevel`. The operator grouping in that predicate must not change: the Player-and-not-allied branch is still ORed with the Mob-targeting-me branch inside the outer parentheses.

The edge cases are about compiling. If any registry getter actually returned a wildcard type, dropping the cast would be a compile error rather than a silent change, so a clean build is the check. Unboxing a Byte from synched data could throw a null-pointer error only if the entry were missing, and the old cast had the same risk, so that behaviour is unchanged. The pattern variable binds only when the instanceof test succeeds, so it short-circuits just as the old form did.

The sibling classes have already had the same treatment: ArcaneSorcerer2, ArcaneSorcerer3 and ArcaneSorcerer6, plus AbyssSentinel's particle-type cast and the import it no longer uses. No new test is strictly required. A smoke check should confirm that the servant still spawns a cushion when it falls, that three updraft blasts still appear, and that the client still sees the casting state.